The business logic of the FNS quick-check confirmation screen is typed against state, action and effect classes from other packages: the personal-data ones here, and differently named ones in the DI module. It therefore does not describe this screen in its own terms, and the two pieces probably do not agree on types. I want the screen to have its own contract of states, actions and one-off effects next to the screen's package. The logic, the DI module and the screen should all use it, so the screen can change without being tied to unrelated features.

Right now `IdentificationFnsConfirmBusinessLogic` is a function from `ContentState` and `PersonalDataState` to `f_2<ContentState, PersonalDataState>`. `showEffect` takes a `ScreenState`, and all three types come from the `personaldata` package. The DI module, though, builds the view model through `e<FnsConfirmState, FnsConfirmAction, FnsConfirmEffect>` from a separate `fnsconfirm` package. So the logic and its wiring name two different sets of types for what is supposed to be one screen. Probably the two only line up by accident, if they line up at all. Either way, nothing in the code says which types really belong to the FNS confirmation screen.

I want to give the screen one contract object in its own package. It holds a sealed `State` with `Empty`, `Content` and `Progress`, a sealed `Action` with `ShowContent`, `Loading` and `Hidden`, and a sealed `Effect` with `Opened` and `Closed`. The logic and the module then import the nested names directly. One alternative is to keep the `personaldata` types and point the module at them, but that keeps this screen coupled to another feature's model. Typealiases would hide the mismatch rather than remove it. Importing `State`, `Action` and `Effect` as nested names keeps the bodies of the `when` branches as short as they are now, so the logic changes only in its type names.

The behaviour has to stay identical. `invoke` dispatches exhaustively over the three state kinds, and `Progress` is routed to `handleError`. That stays valid because the new `State` is sealed with exactly those three subclasses. In `Content`, both `Loading` and `Hidden` keep the current state, send `Opened` or `Closed` respectively, and then hand back `source`. In `Empty`, only `ShowContent` moves to `Content`, copying `titleText`, `informerMessage`, `personalDataList` and `arePersonalDataHaveMistake`. The new `Content` and `ShowContent` must carry those same four fields with matching types, or the copy stops compiling. In `Progress`, only `Loading` is handled. `Hidden` falls through to the default branch, so no `Closed` effect is sent from there. I keep that exactly as it is and do not change it on the side.

Naming is a wrinkle. The action and effect names are carried over, but in this screen `Loading` means the user goes back to check the data, `Opened` means leaving the screen back, `Hidden` means going on, and `Closed` means moving to the second document showcase. I document those meanings on the contract so the odd names are at least explained where they are declared. The singleton objects override `toString` to print their simple class name, which keeps logs and test failure messages readable.

Beyond this file, the DI module has to switch its imports from the `fnsconfirm` types to the new contract so that `e<State, Action, Effect>` matches the logic's signature. The analytics reducer wired there may also reference the old types and needs a look. So does the fragment or view that renders the state and reacts to effects, and any other code still importing `ContentState`, `PersonalDataState` or `ScreenState` on behalf of this screen. I should check whether the `personaldata` and `fnsconfirm` types have other users before deciding whether they can go.

A test of the logic should pin down every transition. `Empty` with `ShowContent` yields a `Content` carrying all four fields. `Content` with `Loading` keeps the state, emits `Opened` and then calls `source`. `Content` with `Hidden` emits `Closed`. `Progress` with `Loading` emits `Opened`. `Progress` with `Hidden` emits nothing. It is also worth asserting that the objects' `toString` returns their simple names.